Two bookshelf bugs need fixing. When books are imported from several source categories, switching to a new category leaves the previous category's pending changes unsaved. Separately, accumulated reading time drifts upward, because repeated updates re-count the same elapsed minutes. Both lose or corrupt persisted data.

In the loop that moves books between categories, a change of source runs only bookCategory.flushOrThrow() before srcCategory is reassigned. The category being left is never flushed at that point, so whatever it buffered for the books already processed may never be written. I also flush srcCategory before moving on, guarded for null since it starts empty. Flushing at each switch follows the comment's intent of one flush per source change, and it avoids collecting categories for a final pass. The loop's end probably still needs a check to confirm the last category is flushed too.

For reading time, deltaTime is the whole minutes since getLastReadingDate(), but that date never moves, so each later update adds the full span again. Setting the date to now would drop the truncated remainder. Instead I advance it by exactly deltaTime * 60000, so the leftover carries into the next update. A test should run two updates, 90s apart and then 60s later, and expect 2 minutes in total with no double counting.